RefreshTask is hard to read because of its names. The constructor takes paramAdRefreshScheduler and paramAdHolder, and the host pulled from the weak reference sits in a local called ah. None of these say what they hold, and paramAdHolder does not even match its ActivityHost type. Maintainers want clear, consistent names so the refresh and retry logic reads plainly, with no change in behaviour.

Today the run method first clears adRefreshScheduler.scheduled so a retry or a later caller is not dropped as a duplicate. It then reads the host from hostRef. If the host is still alive, it looks at the parent of host.container.view. When that parent is a View that is shown, AdUtils.canRefresh() is true and the host is not destroyed, it calls requestAd with the scheduler's adRequest and returns. Otherwise it reschedules through the host's scheduler after 60000 ms. None of that logic is at fault. The problem is naming. paramAdRefreshScheduler and paramAdHolder carry a meaningless prefix, "AdHolder" misdescribes an ActivityHost, and the local ah is cryptic.

I'll rename the constructor parameters to adRefreshScheduler and host, which match the field and type they feed, and rename the local ah to host. A local named host inside run does not clash with anything, because the constructor parameter lives in a different scope. The parameter adRefreshScheduler shadows the field, but the constructor already assigns through this., so that is fine. The comments already describe the behaviour correctly and stay as they are. This is purely a rename inside the class, so callers are unaffected and no new test is needed. Existing coverage of the refresh-versus-retry branch and of the collected-host case should still pass unchanged.